The issue-creation presenter and its sibling presenters still depend on the old issue-editing helper in the sync package. They also pull the issue-state enum from the domain layer's create-issue flow. Both have moved: the state enum now lives with the issue state holder in the sync package, and the request-building role belongs to a core sync component. Until the presenters point at the new locations, they are out of step with the rest of the issue code, and dependency injection wiring can break. The presenters' behaviour should stay the same.

Today CreateIssuePresenter imports IssueState and its constants from the domain layer's CreateIssueFlow. Those constants are EDIT_ISSUE_STARTED, EDIT_ISSUE_OWNER, EDIT_ISSUE_ISSUE_TYPE, EDIT_ISSUE_LBS_LOCATION, EDIT_ISSUE_ROOT_CAUSE and EDIT_ISSUE_CUSTOM_ATTRIBUTE. The presenter also takes an IssueEditor from the sync package as its mapper constructor argument. Elsewhere in the codebase the enum is being hosted by IssueStateHolder in the sync package, and the builder role is moving to IssueRequestBuilder under core.sync. The presenter has to follow both moves or it won't compile.

The smallest fix is to retarget the imports and change the constructor parameter's type, keeping the parameter name mapper. I could leave a thin IssueEditor alias around to avoid touching callers. That would keep two names for one responsibility, though, and the other presenters are being moved to IssueRequestBuilder directly: FieldIssuePresenter, IssuePresenter, BaseIssueDetailsPresenter, and CollectPointPresenter with its factory. Using the new type everywhere keeps the injected graph consistent. The static imports keep the same constant names, so the bodies that compare against or emit these states should need no edits, provided IssueStateHolder.IssueState declares every one of them. I still need to check that.

Other call sites need edits too. Whatever constructs CreateIssuePresenter, probably a generated or hand-written factory or DI module, has to supply an IssueRequestBuilder. The other presenters change in step. CollectPointPresenter also picks up two neighbouring renames: ViewerHolder.controller becomes robotController, and IssueFormState.setIssue becomes setItem. I should look for any remaining callers of those old names across the project, and for other references to CreateIssueFlow.IssueState that would break once the domain copy goes away.

I need to confirm that IssueRequestBuilder exposes every method the presenter calls on mapper, with the same signatures and semantics. CollectPointPresenter, for example, calls createPoint on its builder. If any method name or return type differs, the call sites need adjusting too. For tests, the main thing to pin down is that the presenter still walks the same edit states: starting an edit, then editing owner, type, LBS location, root cause and custom attributes. A test should check that these transitions still move between the same states and that mapper calls still produce the same request objects as before. A constructor-level test with a mocked IssueRequestBuilder would catch wiring mistakes.